The Robolectric tests for the sheet screens (invoice, income/expense book, inventory, marksheet and others) all lean on one shared helper class. It creates sheets, builds launch intents, idles the loopers, finds dialogs and cells, and reads tables back. Its current name, G5Sheets, says nothing about what it is, so anyone reading or writing a test has to open it to learn its role. I want the helper renamed to something that plainly marks it as the shared test support for sheets, with every test updated to match. Test behaviour must stay exactly the same.

Today every test in this suite goes through static calls on G5Sheets. setUp calls G5Sheets.directTasks(). The fixtures build sheets with G5Sheets.create(template, name, "Column:Type"...). Activities are launched with G5Sheets.intent(...) and settled with G5Sheets.idle(). The interactions use G5Sheets.dialogWith(id), G5Sheets.shown(activity, tag), G5Sheets.cellView(container, row, col) and G5Sheets.cell(...). In the other tests they also use G5Sheets.shownRow(...), and the logo test here uses G5Sheets.pickImage(...). Assertions read the stored data back through G5Sheets.table(sheet). The helper works. The trouble is only its name, which is unclear and gives a reader no hint that it is test scaffolding.

The fix is a plain rename to TestSheets. The name says what the class is: test support for sheets. It also sits well beside the test classes that use it. I'm keeping every method name and signature as it is, because the method names already read well at the call sites. Something like TestSheets.idle() or TestSheets.dialogWith(R.id.currencyDone) is clear once the class name stops being a puzzle. I thought about keeping G5Sheets as a thin deprecated alias that forwards to the new class, so the switch could happen bit by bit. I'm not doing that. It leaves two names for one thing, and these are all test sources inside one project, so there's no outside caller to protect. A single clean rename is simpler.

Here is what has to change. The helper's own source file has to be renamed, since Java ties a public class to its file name. Then every reference gets updated. In this file that means setUp, newInvoiceSheet, open, fillClientDatesAndTax and editItem, plus the bodies of the save/delete, reload/edit-template and PDF tests. The same sweep covers ExpenseDetailsActivityTest, ActivityInventoryTest and ActivityMarksheetTest, and probably more test classes besides. I'll search the whole test tree for the old identifier, not just the files I already know about. That includes any static imports or fully qualified uses. I'll also check comments or docs that name the helper, so nothing stale is left behind.

There are a few edge cases. The call sites that cast the helper's return value have to keep compiling unchanged, for example the DatePickerDialog cast around shown(...) in fillClientDatesAndTax. The rename only touches the qualifier, so they should. The PDF test mixes helper calls with Prefs and the Documents/Excelled/Invoice folder. Only the helper calls change there, and the folder path and pref keys stay as they are. The logo test compares blob bytes from pickImage against a raw cursor query and is left as is otherwise. I should also check that no other class already uses the new name in the test package, since that would clash.

Nothing in how the tests behave should shift. The assertions stay identical: the "236.0" and "118.0" totals, the row contents, the "Acme Ltd" after editing, the Yes/No reorder flags and the single-PDF check. So does the sequence of clicks and idles around them. If any expectation had to move, that would mean the rename did more than rename.

So the check is just the existing suite. It should compile with no leftover reference to the old name and pass exactly as it did before. I don't plan any new assertion, because the point is to keep every current expectation pinned while only the helper's name changes. A final search for the old identifier across the project will confirm it's gone.